The catalog channel click handler names its invoke parameters p1, p2 and p3, so a reader has to check the Function3 type arguments to tell which one is the binding, the channel or the item info. Give them descriptive names without changing what a click does.

CatalogChannelClickListener implements Function3 over the channel view binding, the TvChannel and ItemPresenter.ItemInfo. Its invoke takes p1, p2 and p3. It only uses p2: it sends RESULT_OK with the channel id under "tvChannelId" through fragment.channelClick, if that is non-null, and then pops the parent fragment manager's back stack. Nothing about the behaviour needs to change. The problem is the positional names, which hide which argument carries the id. I'll rename them binding, channel and itemInfo, and use channel.id in the bundle.

The other option is a comment that maps each p-name to its meaning. That adds text to keep in sync, while a real parameter name documents itself. The rename stays local as long as nothing calls invoke with named arguments. I still need to check callers to be sure, since Kotlin warns when an override renames a parameter. The same kind of renaming applies to the other function-object classes in this area. A test should still check that the result is sent before popBackStack and that a null channelClick skips the send.